The approval detail screen still calls helper types and methods with unclear names. These include the helper that turns the submit payload into JSON, the avatar image loader chain, and the divider and layout setup for the approver and workflow picker dialogs. Some of these calls don't even fit the real library signatures: the list layout manager is built from a bare integer instead of a context. The screen should use the standard Gson, Picasso and RecyclerView APIs directly, so it builds, reads clearly and matches the other request-detail screens. Submit, avatar and picker behaviour must not change.

Right now, submitting an approval builds an org.json object with fields such as levelId set to 1 and approvalType. It turns that object into the callback payload through E.t_2.d(...).e(), and what that returns is unclear. The avatar is loaded through Z8.s_2.d().e(url), then d and a get resource 2131231178, a flag c is set to true, and b receives the image view. Both picker dialogs call LinearLayoutManager(1). That constructor wants a Context, so the call doesn't line up with RecyclerView's API. They also add a divider through recyclerView.i(l_2(context)).

I'm mapping each of these onto the library call it clearly stands for. The payload becomes com.google.gson.JsonParser.parseString(...).asJsonObject. Going through Gson's JsonObject fits the other binding classes, which use the same conversion, better than passing the org.json object or a string. I still need to check that SubmitRequestCallback and repository.b accept a Gson JsonObject. The image chain becomes Picasso.get().load(url) with placeholder and error both set to 2131231178, noFade for the c flag, and into(avatarImage). The layout manager gets the real context, and the divider becomes a vertical DividerItemDecoration added with addItemDecoration.

Edge cases stay as they are. An empty URL still skips the load, and imageUrl!! still throws on null, just as before. Everything else in the dialogs stays as it is: which adapter each picker gets, the clearFocus call, and the workflow picker hiding its search field. The same replacements have to be made in the sibling bindings (the meal request and the two request-detail bindings), which share these patterns. A test should pin down three things. The submitted JsonObject carries levelId 1 and the view model's approvalType. Each picker RecyclerView has a vertical LinearLayoutManager and exactly one divider decoration. A non-empty URL triggers a Picasso load with the placeholder, while an empty one leaves the avatar untouched.